On the business circle search screen, pressing back while a video is playing should stop that video and keep the screen open. The release there should go through the app's video player manager, like other player handling, not JCVideoPlayer's static release, so player state stays consistent.

In onBackPressed the screen asks JCVideoPlayer.backPress(). If that returns true, it calls JCVideoPlayer.releaseAllVideos() and the screen stays. Otherwise it runs ActivityStack.getInstance().finishAll(), and the default back handling is never called. The trouble is that releaseAllVideos() goes straight to the library's static state. Playback is probably tracked through VideoPlayerManager, so this path can leave that manager holding a player that is already stale. I want to call VideoPlayerManager.getInstance().release() and import it. The backPress() check and the finishAll() branch stay as they are.

I am not changing the backPress() check itself. It still decides whether back only releases the player. It is worth checking that the manager's release() really stops what JCVideoPlayer started here, and whether other screens still call releaseAllVideos() and need the same change. A test should pin down two cases. When a video is playing, back releases the player through the manager and the screen stays. When nothing is playing, finishAll() still runs.